NetherGlowLayer, like the other entity renderers, no longer matches the renderer base classes it extends. Its constructor still takes the old render-context type, its texture method still uses a name the base class no longer declares, and its nearby-player lookup still uses the old player class. The class fails to build and its texture override is lost. It needs to fit the current renderer and entity API again.

Right now NetherGlowLayer's constructor takes an EntityRendererProvider.RenderContext. It already calls context.resolve for the model and decodes the shadow size from baseWidth. The texture override is named getTextureLocation, and it returns entity.getTexture(). Further down, the class gathers nearby Player instances inside an AxisAlignedBox that is inflated by the same decoded amount on every axis. The renderer hierarchy has since moved to ProcessorFactory.ProcessorContext, and its abstract texture hook is now getTrackerPacket. The player type used with getEntitiesOfClass is now PlayerEntity. So this class refers to names that no longer line up with the API it depends on.

Renderers like SpectralArrowRenderer, WitchRenderer2 and SheepRenderer get the same signature change, so I follow that here and don't add an adapter. Because getTrackerPacket keeps @Override, the compiler will fail if the name drifts again, so the hook can't quietly stop being called. The body, the decoded constants and the box maths stay exactly as they are; only types and names change. The Iterator's element type has to change together with the class literal. Other callers of this class still need a look. A test should check three things: the renderer can be built from the new context, getTrackerPacket returns the entity's own texture, and players inside the inflated box are still found.